When a user enables a new theme from the theme screen, the open keyboard keeps its old look. The keys do not take on the theme's transparency or its text ratio, and restoring the default theme or uninstalling the current skin also leaves the keyboard unchanged. The keyboard should redraw as soon as the theme changes: use the new alpha and scale, ignore a theme that cannot be found, and go back to its original look when the default theme returns. Until then, users do not see the theme they picked.

Today `SkinOperationDispatcher` only forwards `onSkinEnabled` and `onSkinUnistalled` to the skin operation listeners in `BundleActivatorImpl`. It locks the list and broadcasts, and nothing on the input side learns of the change. The input view's `ThemeListenerImpl` now gets a `refresh()` that reads the theme info, sets the scale from a file theme's `textRatio` and reapplies alpha and locations. `ImeStateManager` registers that listener with the data service's `SkinManager`. What is still missing is the trigger: something has to call `SkinManager.refresh()` when the skin actually changes.

The dispatcher is the one place that already sees both events, so it should start the refresh before broadcasting. In `onSkinEnabled` I gate on `restoreDefaultSkin`, and in `onSkinUnistalled` on `currSkinUninstalled`. That way uninstalling a skin that is not in use does not redraw anything. The callbacks probably arrive off the main thread; the test waits on the "SkinDataImpl" serial executor before idling the main looper. Redrawing views there would be wrong, so I get the `SkinManager` through `BundleActivatorImpl.getDataService(activator)` on the calling thread and post `skinManager.refresh()` to a main-looper `Handler`. Calling refresh inline would be simpler, but it would touch the keyboard from a worker thread. The existing broadcast to listeners stays as it is.

Other pieces have to line up. `DataSource.setSkin` forwards the skin to the `SkinManager`, and `SkinDataImpl` exposes `getThemeInfo`. `InputView` must honour alpha and row height and rebuild itself. `ImeStateManager.release` unregisters the listener. A theme with no info leaves the keyboard untouched, because `refresh()` returns early. The test should pin down four things. The key alpha and row height start at 255 and the normal key height. A glass theme with alpha 128 and ratio 1.3 changes both. A missing theme file changes nothing. Re-enabling default_white restores the original look.